The UI bodies need to call several material3 and foundation functions: Scaffold, AlertDialog, Text, Arrangement's spacedBy and RoundedCornerShape(dp). On the JVM these functions carry names with a hyphen and a suffix, such as `Scaffold-TvnljyQ`, which Java source cannot write, so today the bodies cannot reach them. Some of their callback parameters also expect Kotlin function types that the bodies' own function objects do not implement. Composable content lambdas that take parameters also have to be handed to Compose as exactly the function type of their arity. Without all of this, these screens cannot be built or run.

Right now `lambda` and `rememberLambda` wrap every body in one `Body` class. That class implements Kotlin's `Function2` through `Function5` all at once and passes each call on with the composer wrapped by `of`. This works while everything reaches it through the two-argument call. Once content lambdas with parameters go into Scaffold, AlertDialog and similar functions, though, the wrapper says it is every arity at once. Anything that chooses a path by checking which function interface an object implements can then choose the wrong one. I want the wrapper to report only the arity the body actually has.

So `body(block)` works out that arity and builds one of four small classes, `Body2` to `Body5`, each implementing exactly one interface. A block that already implements `Function3` counts as 3. I check that before `Function2`, so a block implementing both does not drop to 2. Otherwise I use the cached invokers from `findInvokers` and take the highest slot that is filled, 5, then 4, then 3, falling back to 2. I still need to check what `findInvokers` puts at those indices for blocks of every shape. The fallback also means a block with no recognised invoker is treated as arity 2 and fails only when it is called.

The library calls are the second gap. Reflection is one way Java source can reach methods whose names contain a hyphen. I'm adding `callStatic` and `callOn`, which search `getMethods()` for a method with the same name and parameter count whose parameter types accept the arguments. Primitive parameters are checked against their boxed types, and a null argument rules out a primitive slot. The first method that matches is called. Among overloads with the same name and count that all accept the arguments, the one called is decided by the order `getMethods()` returns them in, not by how closely the argument types fit. I unwrap `InvocationTargetException` so that a RuntimeException or Error thrown by Compose reaches the caller unchanged, and I wrap any other cause. If nothing matches, the call throws IllegalArgumentException naming the owner, the method and the argument count, which should make a wrong JVM name easy to spot.

Callbacks need the same treatment. AlertDialog's onDismissRequest has to be a Kotlin `Function0`, so `fn0`, `fn1` and `fn2` pass null and objects that already implement the interface straight through, and wrap anything else in a lambda that forwards to `invokeBlock`. Passing null through keeps the wrappers' rule that a null argument means "use the default".

Around this sit thin per-function classes. The Scaffold wrapper builds its defaults mask from null or zero arguments. The AlertDialog wrapper does the same and fixes the icon and tonal elevation. The Text wrapper moves the bodies' defaults mask onto the seventeen-parameter Text. Small classes cover Arrangement and shapes, and the node Updater's set step gets a home too. What their short names refer to is unclear to me, but the bodies call them by those names. `ComposableLambdaImpl3` also needs a way to wrap a lambda from `rememberComposableLambda`, with equality based on that lambda, so that a remembered lambda compares equal across recompositions.

For tests, I want to check four things. A three-argument body should produce an object that is a `Function3` and not a `Function2`. A call to `callOn(Arrangement.class, Arrangement.INSTANCE, "spacedBy-0680j_4", 8f)` should return an arrangement. A null argument aimed at a primitive parameter should skip that overload, and a misspelled name should raise the IllegalArgumentException with the owner, name and count. An exception thrown inside the called method should arrive unwrapped. I also want `fn0` of null to stay null, and an existing `Function0` to come back as the same instance.